The background-changing activity spells out `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar` with full package names inline. The rest of the file relies on imports, so this reads noisily and inconsistently. I want those references written as short names, with no change in behavior.

Right now `Change_Background_Activity` extends `androidx.appcompat.app.AppCompatActivity` written out in full. In the toolbar setup, the local `actionBar` that holds `getSupportActionBar()` is also declared as `androidx.appcompat.app.ActionBar`. The `Toolbar` from the same library already comes in through a normal import. That leaves the file mixing two styles for no clear reason, and the long names make the class header and setup code harder to scan. I'll add imports for `AppCompatActivity` and `ActionBar` next to the existing `androidx.appcompat.widget.Toolbar` import and use the simple names.

Before I do, I need to check that nothing else in the file brings in a different `ActionBar`, such as `android.app.ActionBar`. If it did, the new import would clash or quietly change the type. This is purely a source tidy-up: the resolved types, the `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)` calls, and the runtime behavior all stay the same. A clean compile is enough of a check, and no new test is needed.